The camera screen's tests check the wrong things. They read the camera view's internal flash mode, but the user only sees the flash button's icon. That icon should step through off, on, auto and back to off on each tap.

The check on the captured picture has the same problem. It asserts a grey pixel colour, which depends on what the frame contains. It also accepts any bitmap with one side matching the screen. What matters is that the erase screen receives the picture in the preview frame's proportions, scaled to fit the screen with one side filling it and the other not overflowing.

Right now the flash check in CameraActivityTest asserts CameraView.FLASH_OFF, FLASH_ON and FLASH_AUTO through view.getFlash() after each tap on R.id.switch_flash. That proves the view's state changes. It says nothing about what the button shows, which is what a user relies on. I want to assert the icon instead. I'll keep an ordered array of R.drawable.ic_flash_off, ic_flash_on, ic_flash_auto and ic_flash_off, and walk it in a loop. The loop taps only from the second entry on, so the first assertion covers the initial state. At each step I cast the R.id.switch_flash view to ImageView and compare the drawable's getCreatedFromResId() from Robolectric's shadow against the expected id. The facing checks on switch_camera stay as they are.

The capture check has two weaknesses. Comparing the centre pixel's red channel to Color.GRAY only says something about the frame's content, not about how the picture is handed on. The size assertion passes when either width equals the screen width or height equals the screen height. Under that condition a picture stretched past the other edge, or with the wrong shape, still passes.

I'll record the preview frame size from view.getWidth() and view.getHeight() before tapping R.id.take_picture, because that is the frame the picture is taken at. After EraseActivity starts, I read Constants.autoditect's dimensions. The fit has to be exact: either the width equals the display width and the height is at most the display height, or the other way round. On top of that, w/h must match fw/fh. I use a tolerance of 0.01, because scaling to whole pixels rounds one side. A ratio check is better than comparing exact pixel sizes, since the display metrics and the frame size can vary.

Dropping the pixel check means the android.graphics.Color import goes, and android.widget.ImageView comes in. The lines around the capture stay unchanged: Constants.autoditect is reset to null before the tap, and the backimg tap must still finish the activity. The camera code itself probably needs a look, to confirm it swaps the flash icon and scales the captured bitmap by the frame's aspect ratio. If it doesn't, the new assertions will fail.